Passengers who scan the QR code on a flex-line station sign cannot yet call the bus to that station from the app. We want a confirm page, reached from the scan, that requests the bus stop at the scanned station. On success it shows the server's message and closes. On refusal, for example an existing call from the same station, it shows the server's reason and stays open.

The scan hands over lineCode, lineStationId and directionType, and nothing acts on them yet. I'm adding a fragment that builds a CallBusByScanReq from those arguments. businessType defaults to "1", and any value that fails to parse falls back to 1. The fragment posts the request to custom/callBusByScan through RetrofitClient with safeRequest. On success it toasts response.data and posts CloseStationCallBusPage so the page finishes. On failure it writes response.message into the tip TextView and does not close. I'm using the server's own text in both cases so the client has no message logic of its own. The EventBus registration pairs with unregistering in onDestroyView.

The route "stationCallBusAction" and the stubbed backend responses still need wiring outside this fragment. The test logs in and sets the time to 08:00, then clicks "确认叫车". It checks three things: the success toast text, that the activity is finishing, and that a second call from the same station shows "您已在本站叫车，请耐心等候" while that page stays open.